Rotating the device or otherwise recreating the activity while the color picker is open, then tapping a color, crashes the app. The recreated dialog has no listener attached. A tap in that state should simply close the dialog without crashing. The brush size dialog's Ok button has the same crash and needs the same behaviour.

In ColorDialog.onCreateDialog, the item click handler maps the tapped entry to a color and then calls listener.onColorSelected(color) without checking listener. The existing comment says setListener must be called before a tap. That holds when the activity creates the dialog and wires it up. It does not hold when the framework re-creates the DialogFragment after a configuration change, because the listener is probably a plain field set through setListener and is not restored. The result is a null dereference on the first tap. BrushSizeDialog's Ok handler has the same flaw with onSizeSelected.

Reconnecting the listener on recreation, for example from the host activity, would be a bigger change and still needs a look. For now I'll guard each call with a null check so an orphaned dialog just closes. I'll also rewrite both comments to describe the new behaviour. A test should recreate the activity with each dialog open, tap, and confirm there is no crash and the dialog dismisses.